In ArgMapFragment, two private methods have names that describe something they don't do. One is called as if it starts location tracking, and the other as if it asks for location permission. This misleads anyone reading onActivityCreated. Their names should state their real jobs, with no change in behaviour.

In onActivityCreated, the fragment first calls startLocating() and then requestLocationPermission(). But startLocating() gets baiduMap from mMapView, enables the my-location layer, and builds argMapHelper. The existing comment says it also creates districtDataMap. So it is really map setup, not a location request. requestLocationPermission() only attaches the marker-click, map-click and status-change listeners to baiduMap. No permission is requested anywhere in what I can see of it. The names hide the real ordering dependency: setup must come before listeners, centring and loading. That makes the code easy to break. I'll rename them to initMap() and setMapListeners() and update the comment that names the first method.

This is a pure rename. The call order, the method bodies and the @SuppressLint annotation stay the same, so behaviour does not change. Both methods are private. I still need to check that nothing else in the fragment, such as a lifecycle callback or a permission result handler, calls the old names. No new test is needed. The existing map screen should still show markers and respond to clicks.